When the downloaded settings say an update is required, app setup should send the user to the legal screen in forced-update mode, so an outdated install cannot continue. Today it ignores that decision. Setup completion only distinguishes a fresh install from a returning user, read from onboarding and tutorial preferences.

Today `runAppSetup` turns a successful `runSetup()` into `SetupEvent.Completed` with `Success` or `Returning`. It decides which by checking the onboarding and tutorial preference keys. `SetupCollector` sends the `Success` case to a plain `LegalRoute()`, popping the setup section inclusively. The force updater's verdict never reaches the UI, because `AppSetupStore.runSetup()` returns `Unit`. Its `AvatarSyncer` implementation discards the result of `ramen.setup()`. I want `runSetup()` to return `AppServices.SetupResult`, and `Completed` to carry that value directly instead of the preference-based enum. `runAppSetup` then no longer needs the preferences repository, so its callers probably need updating. In the collector, `UPDATE_REQUIRED` navigates to `LegalRoute(forceUpdate = true)` with the same popUpTo options.

The other branches, `SUCCESS` and `UPDATE_SUGGESTED`, still need a look. With `SUCCESS`, the retry test now expects `NavigationSection.OnboardingSection`. Tests should pin down that `UPDATE_REQUIRED` leads to the forced-update legal route, and that a retry after going offline reaches onboarding when the result is `SUCCESS`.